The network request classes mark a malformed JSON response with a bare 63, and a few mark a network failure with a bare 64. These magic numbers are repeated everywhere, so readers cannot tell what they mean and call sites can drift apart. Each code should be defined once under a name that says what it means.

In NetReqGetLnQuiz.processResponse, both the JSONException branch and the EPOCJSONException branch log the failure and then call quiz.setErrorCode(63). The same literal shows up in the other request classes, sometimes with a comment ("63 marks a malformed response") just to explain it. I want to replace the literal with a named constant, ERROR_CODE_JSON_FORMAT, in every catch block, and use ERROR_CODE_NETWORK for the 64 in NetReqCreatePhotoThread. The constant belongs in a shared place the request classes can all reach, probably a common base class or interface, so I'll check the class hierarchy before deciding where to put it. A separate constant per class would only spread the duplication around again.

The value must stay exactly 63. The line right after the catch blocks copies the quiz's code into the app error code, so this is only a rename and behaviour does not change. Other numeric codes, such as 104 and 3, stay as they are for now. A test should feed malformed JSON and assert that both the quiz code and the app code equal 63.